Incoming WeChat messages are read by a parser of their own in the weixin message processor. The project already has a shared way of reading flat XML into named fields. Keeping two readers means the two can drift apart on CDATA, missing elements and bad input. Reading a message's sender and recipient should go through the same shared reader. Input that cannot be read should still be rejected with the same "not a WeChat message" error.

Today `getMsgEntity` builds its own `DocumentBuilderFactory` with doctype declarations turned off and parses the string. A small `text` helper then takes the first matching element's text content, wherever it sits in the tree. Any failure is wrapped in an `IllegalArgumentException` carrying "not a WeChat message: " plus the raw XML. `InsurerOrder.fields(strXml)` already turns an XML string into a `Map<String, String>`, so I'll call that instead and drop the local DOM code and its imports. The entity is then filled from `fields.get("ToUserName")` and `fields.get("FromUserName")`. A missing element therefore still comes out as null, which matches the old helper.

I'm relying on `fields` returning null for input it can't read, and I want to confirm that in `InsurerOrder` rather than assume it. It might throw instead. I also need to check whether it unwraps CDATA, what it does with nested elements, and whether its doctype handling matches what the old factory set. The null case throws the same message text as before, but without a cause, so the underlying parse error is no longer attached. A test should cover three cases. A normal message should yield both user names. A message without `FromUserName` should leave that field null. Malformed XML should raise `IllegalArgumentException` with the "not a WeChat message: " prefix.